The alert dialogs raised by VerifyIdentityPresenter still use an older set of parameter names for the dialog model: `body`, `positiveButtonLabel`, `posAction`, `negativeButtonLabel`, `negAction` and `dismissAction`. Other presenters are moving to one vocabulary for the dialog model, so these calls no longer line up and the presenter can break the build. The no-camera prompt, the keep-photo prompt and the upload-retry prompt should build their dialogs with the same names used elsewhere. Their titles, messages, button labels and button behaviour must stay exactly as they are.

VerifyIdentityPresenter builds three `AlertDialog` instances and stores them in `state.dialog`. One is the no-camera prompt and one asks whether to keep a verify photo. The third offers a retry after an upload fails. Each passes a message string, a yes label and a no label, plus positive, negative and dismiss lambdas, using names like `body`, `posAction` and `negAction`. Other presenters in the project, such as PersonalInformationPresenter and EditProfileListPresenter, are being moved onto `message`, `positiveText`/`positiveCallback` and `negativeText`/`negativeCallback`. EditProfileListPresenter also uses `dismissCallback`. Those older names varied from file to file: `cancelable`, `onRightClick`/`rightText`, `positiveButtonText`/`onPositiveButtonClick`. That points to the dialog model itself settling on one shape, so this file has to follow.

The fix is a straight rename at each call site. It maps `body` to `message`, and `positiveButtonLabel`/`posAction` to `positiveText`/`positiveCallback`. It maps `negativeButtonLabel`/`negAction` to `negativeText`/`negativeCallback`, and `dismissAction` to `dismissCallback`. I could add alias parameters or a wrapper that keeps the old names. But the other presenters rename at the call site, and keeping several vocabularies alive is the problem being removed. `title` stays where it already exists. The keep-photo dialog still has no title.

The lambda bodies must not change. The no-camera positive path calls `view.handleNoCamera()` only when `started`, and the negative path calls `view.presenterFinish()` only when `started`. The keep-photo positive path builds `VerifyIdentityPhotoUploadModel`, shows the transparent loader, uploads, and dismisses. The retry negative path deletes `model.photo`. Every path ends in `dismissDialog()`. Named arguments keep this safe from slot mix-ups. Still, I need to check that the renamed `AlertDialog` really takes these parameter names. Any other callers in the project, and the code that renders `state.dialog`, probably need the same rename or a look.

A presenter test should build each dialog and check that message, positive text and negative text come from the expected string resources. It should invoke each callback and check the side effects: `handleNoCamera` and `presenterFinish` are gated on `started`, the upload is retried, the photo is deleted on decline, and `state.dialog` is cleared on dismiss.